There is no test today for signing out and then signing in as a different account in the same app session. We need one that proves the new map screen gets its own fresh message service. The settings screen must use that service, and pushes sent to the new account's queue must reach it. Without this, a stale service left over from the previous login could go unnoticed.

The settings tests already cover signing out. After sign-out, `ShopMessService` is no longer running and the phone is back at the form. Nothing checks what happens after a second sign-in. The risk is that the settings screen keeps a `binder` from the old service, or that the new service never subscribes to the new user's queue. That would leave chat silently dead after an account switch. I will write a test that chains the existing steps: `toSettings`, tap `btn_jishi_exit`, `signedOutToForm` with one activity left on the stack, then `typeSignIn(OWNER, PASSWORD)`, waiting for MapActivity.

For the check, I reopen settings and read its `binder` field. Then I publish a chat message to the `CJ2EX` exchange with routing key `CJ2Q10002`, from MASTER_UID to receiver 10002, which is probably OWNER's id. I should confirm that id. The test then waits until `binder.getUsersChatList()` is non-empty. That shows in one step that the settings screen holds the live service's binder and that the service consumes the new queue.

I publish through a real RabbitMQ ConnectionFactory rather than a stubbed call. Only a real publish proves the queue subscription. The message has to match the format the service parses: MsgType 1, Utype 1, and an empty "potrait" field.